The crouton Style builder fills in its own text colour, text size, gravity and Configuration, and pulls in Android's Gravity for that. Whatever builds or renders the style cannot tell which values the caller actually chose. Unset values should stay unset so defaults are decided in one place.

Right now Style.Builder starts with textColorValue at opaque white, textSize at 14, gravity at Gravity.CENTER and a freshly built Configuration. Every Style therefore looks fully specified, and the Android Gravity import ties this plain value class to the framework. I want the builder fields to start at Java's defaults (0 and null) and drop the import. The choice of defaults then moves to the code that turns a Style into a view. That code, probably the crouton view or a shared default style, needs a look so it applies white, 14, centre gravity and a default Configuration whenever it gets 0 or null. I will also drop the javadoc promise on setBackgroundDrawable that 0 leaves the background empty, because that is now the renderer's call.

The awkward edge cases are values where 0 is legal. A text colour of 0 is fully transparent, and gravity 0 is a real Gravity value, so "unset" and "explicitly zero" look the same. A null Configuration has to be guarded wherever it is read. A test should pin down that a Style built with no setters reaches the renderer and still comes out with the fallback colour, size, gravity and configuration. It should also check that explicitly set values pass through unchanged.